The mini player's Koin list registers only its view model and the collaborators that view model needs. Two definitions the mini player depends on are missing: the module's own entry, AmaliaMiniplayerUiModule (kind 18), and the debug ContextHolder (kind 21). As a result, anything that looks those up in the audio SDK's Koin application finds nothing. The list should declare the module entry, then the context holder, then the view model, in that order, with the right lifetimes. The collaborators must stay reachable through MiniplayerModules.modules so that existing callers keep working.

Today MiniplayerModules is an object holding one Koin module. It declares singles for PlaybackRepository, ProgressRepository, SessionManager, PlayerController and SessionTracker, plus the primary CoroutineDispatcher on Dispatchers.Main. It also declares a viewModel block that calls ModuleDefinitions(19) with the scope and parameters and casts the result to MiniplayerViewModel. Kinds 18 and 21 are never registered, so AmaliaMiniplayerUiModule and ContextHolder cannot be resolved from the root scope.

I want this file to hold only the definition-backed list, one Module per definition in registration order. Each BeanDefinition takes the root scope qualifier, the bound class, no qualifier, the ModuleDefinitions kind as its definition, and a Kind. Koin's own root qualifier is internal in Koin 4, so I read it from a small package-level RootScope holding named("_root_"), which is the same value. Because BeanDefinition and indexPrimaryType are internal API, the file opts in to KoinInternalApi at file level. The Kind has to agree with the instance factory, otherwise the lifetime lies. Kind 18 is Kind.Singleton with SingleInstanceFactory, so every lookup shares the instance created on first use. Kind 21 is Kind.Factory with FactoryInstanceFactory, so each lookup runs the definition again. ContextHolder is imported under the alias DeveloperLambda; the reason for that name is unclear, so a short comment should say it is the key of kind 21.

For the view model I could have kept the viewModel DSL with the cast. I prefer passing ModuleDefinitions(19) straight in as a factory definition, like the other two, so kind 19 builds the instance without an intermediate lambda. FormatUtils.register gains a method that wraps the definition in a FactoryInstanceFactory and indexes it on the module. That matches what Koin's factory and viewModel declarations do, so the view model keeps a fresh instance per lookup.

The collaborator singles and the dispatcher can't sit in this list, because they are not kind-backed. They move into a MiniplayerModules object in a separate file, which concatenates this package-level modules list with the collaborator module. Callers keep using MiniplayerModules.modules unchanged. Kinds 17 and 20 (ServiceHolder and PlaybackHelper) stay out, because their dependencies are held nowhere. Meanwhile the collaborator module keeps registering PlaybackRepository, which kind 19 takes as its ServiceHolder. Nothing bound here should collide, since each class is indexed once and without a qualifier, but whoever imports this list alongside other SDK lists still needs a look.

A test should start Koin with MiniplayerModules.modules and check the following. Resolving AmaliaMiniplayerUiModule twice yields the same instance. Resolving ContextHolder twice yields distinct instances, and so does resolving MiniplayerViewModel twice. The view model resolves at all, which proves its collaborators and the primary dispatcher are present. The package-level list should also be checked to contain three modules, in the order 18, 21, 19.